The activities screen's fragment handling is hard to read and maintain. It calls the support FragmentManager and FragmentTransaction through single-letter methods such as i().a(tag), transaction.a(...), .b(...), .c(...) and .j(). Nobody can tell at a glance which call looks up, adds, hides, shows or commits a fragment. The same opaque calls appear in other screens too, such as the habit and garden fragments and the chat screen. The screen should read in the library's normal, descriptive API terms, with the tab switching and state restoration working exactly as they do now.

Today ActivitiesActivity restores its two tab fragments in onCreate, when savedInstanceState is non-null, by calling i().a(nowFragmentTag) and i().a(expiredFragmentTag). Judging by how the tags are used, that is probably the support FragmentManager's lookup by tag. In onCheckedChanged it opens a transaction with i().a(). It hides the current tab through b(...) in hideCurrentFragment. Then it either adds a new ActivitiesFragment with a(containerId, fragment, tag) or shows the existing one with c(...), and finishes with j(). The behaviour is right; the names just hide it.

I plan to map each call to its documented counterpart: getSupportFragmentManager().findFragmentByTag, beginTransaction, add, hide, show and commit. I will not rework the show/hide logic, for example by switching to replace, because the restore path depends on fragments staying attached under their tags. Keeping the same tags and the same hide-then-add-or-show order keeps the state restoration meaning what it did. The mapping has to follow how each call is used. Going by position alone would be wrong: a(...) means findFragmentByTag on the manager, beginTransaction when called with no arguments, and add inside a transaction. The checkedId guard and the null checks stay as they are.

The same renaming should be applied across the project: HabitFragment's child manager calls, GardenFragment's transaction type and calls, the RxBus subscribe annotations, and ChatActivity's BGA adapter, refresh-holder and RxPermissions imports. Each of these still needs a look so the mapping matches what is actually called. A test should pin down that switching tabs twice reuses the same fragment instances, and that after recreation the fragments found by tag are shown rather than duplicated.